VaultEntry does its null checks and field equality through an unclear helper class, s71, calling it as s71.checkNotNullParameter and s71.areEqual. Other model and action classes call the same class under different method names, jade and candle. Readers can't tell what these calls guarantee without digging into s71, and the naming differs from file to file. VaultEntry's constructor, copy helper and equals should use the standard Kotlin runtime null-parameter check and null-safe equality. Nothing visible to callers should change: the same argument names in failures and the same equality results.

Right now the VaultEntry constructor passes id, moduleId, alias, value and category to s71.checkNotNullParameter with their field names. The static copy helper does the same for its resolved values, using "value" as the label for newValue. equals compares the five string fields with s71.areEqual and compares createdAt and updatedAt with ==. Other classes such as AuditEntry, AppMemoryEntry and SubscriptionToggleAction reach the same helper as s71.jade and s71.candle. I should probably check that s71 really exposes checkNotNullParameter and areEqual under those names, because the two spellings don't line up.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same places. The project already runs on Kotlin classes, so the runtime's own versions carry well-known meaning: an exception naming the parameter on null, and null-safe equals. I could instead rename or document the methods on s71. That would leave another indirection that every reader still has to look up, and the sibling classes are moving to Intrinsics anyway. Keeping VaultEntry on s71 would split the codebase. I'll keep every argument name string and every call position exactly as it is, so failure messages and the order of checks stay the same.

Edge cases are about keeping behaviour equal. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, and I'd expect the old helper to behave the same way, though that needs a check. The hashCode and toString bodies aren't part of this, so I'm leaving them alone. If s71 has no other users once every file is converted, removing it is a separate decision that needs a search first. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module.

Tests should pin down three things. Constructing a VaultEntry with a null in any of the five checked fields throws, and the message names that field. Two entries with identical fields are equal, and a difference in any one of the seven fields makes them unequal. The copy helper carries fields from the source entry when the matching mask bit is set and takes the given updatedAt when bit 64 is clear.